The featured composition list loads each cover image through calls that are hard to follow. The loader, the request builder and its setters have opaque short names, a bare field is assigned directly, and the click helper takes an unexplained trailing number. Nobody can easily tell which call sets the placeholder and which sets the error image. I want this binding code to read in the image library's own terms, matching the other adapters, while behaving exactly as it does now: the cover loads into the card, the text placeholder covers both loading and failure, and the whole card opens its composition.

Today `onBindViewHolder` builds a square placeholder 105 dp on a side, truncated to whole pixels. It gets a loader typed as `w1.d_2` from `ContentUtils.imageLoader` and creates a `g2.h_2.a_2` builder. It writes the cover URL straight into `builder.c`, then calls `e`, `b`, `d` and `c` on the builder before handing `builder.a()` to `imageLoader.a`. The placeholder's declared type is `PlaceholderDrawable`. The click is wired through `ViewUtils.setOnClick$default` with a trailing 3. Every step is correct, but the names say nothing.

The other adapters and the avatar callback are moving to the library's named request API: data, target, enqueue. This adapter should match them. Here the mapping also has to cover the two drawable calls. The comment says the same placeholder instance goes to both, so I keep one instance and pass it as both the placeholder and the error drawable. A failed or null `courseCover` then still shows the text tile rather than an empty view. The call to `b()` has an unclear purpose. I drop it, as the sibling adapters do, but I still need to confirm that nothing visible depended on it.

For the click, the `$default` form with 3 probably means both optional arguments take their defaults. So I call the plain two-argument `setOnClick` instead of inventing explicit values. I have to check that this overload exists in `ViewUtils` and keeps the same default behavior. The placeholder size and the int truncation stay as they are.

Some signatures elsewhere have to agree. `ContentUtils.imageLoader` must return the library's `ImageLoader`. `PayUtils.createTextDrawable` must return the text drawable type the placeholder is now declared as. Both still need a look. A test should bind one item and pin down several things. The request's data equals `courseCover` and its target is the cover view. The placeholder and error drawables are the same object. Clicking the item view invokes a handler carrying that position's composition.